The show side of the billboard engine is moving into separate packages. These include a controller that displays ads full screen or in banner containers, and a courier that adapters use to check readiness. That code needs to look up and work with loaded ads, but the ad registry is internal and offers no lookup by id. Other packages should be able to find a loaded ad by its id and reach the set of registered ads.

Today AdRegistry is internal and keeps its ads in a private map of id to Ad, so code outside its module cannot touch it. The new AdController and ShowCourier live in the billboard.ui and billboard.show packages. They need to resolve an id to its Ad, either returning false or reporting not-ready when the id is missing, and a listener like RemoveIdFromMap probably needs to drop ids from the map when an ad's state ends. The Ad type has also moved from ads to billboard.model, so the import has to follow it.

I'll make the class public and add an operator get that returns null for unknown ids, which matches the existing contract. I'll also expose the backing map as entries. Handing out the mutable map is simpler than adding a remove method, though it does let callers change the registry directly.

A test should check that get returns a registered ad and null for an unknown id. It should also check that removing an id through entries makes isReady false.